The fuel-card order list screen has parameter names that don't say what they hold. The adapter's item-holder factory takes a bare `i`, and the view holder's bind method calls its order `bindEntity`. Anyone reading the row-binding code has to trace types to learn that `bindEntity` is a fuel-card order and that `i` is a view type. The wanted outcome is for these parameters to read plainly as what they are, with no change at all to how rows look or behave. This matches the naming cleanup being done across the sibling screens.

In `OrderFuelCardActivity`, the `LoadMoreAdapter` override `getItemHolder(int i)` ignores its argument. It always returns an `ItemWrapper` for `item_fuel_card_order` with `OrderViewHolder`. The argument is the view type, so I'll name it `type`. That makes it obvious what is being discarded and matches the existing comment about every row sharing one layout.

`bindOrder(FuelCardOrders bindEntity)` does the real work, and I'll rename its parameter to `order`. The method:
- sets the create time;
- shows the money with trailing zeros trimmed after a "+ " prefix;
- prefixes the card number with "卡号: ";
- picks the PetroChina logo when the card number's first character is "9", and Sinopec otherwise;
- clears `payText`;
- sets the status text and colour for status 1 or 2;
- for any other status, shows the new-order label and a paid/unpaid marker based on `getIs_pay()`.

Every reference inside the method has to move to the new name together, or it won't compile. That covers the time, money, card-number, charAt, status and is_pay lookups. The caller passes `(FuelCardOrders) o`, so nothing outside the method depends on the parameter name. I'm deliberately not touching the behaviour. The empty-card-number `charAt(0)` hazard is already noted in a comment, and fixing it would be a separate change from a naming pass. I'm also keeping the `"" + charAt(0)` comparison exactly as it is, so this stays purely a rename.

The same style of cleanup is happening in the other activities (`TaskPointActivity`, `PointsActivity`, `FuelCardMainActivity`), so these names should stay consistent in spirit with them. There's no new logic to test. A build plus a quick check still needs to be done that an order list renders the same. That check should confirm the status colours, the pay marker for new orders, and the logo selection for a card starting with "9" versus one that doesn't.